The project is moving off the old Android support libraries onto AndroidX. Several shared pieces the interview screen relies on have also changed their public shape: the recorder singleton, the dialog, the answering view models, the upload manager, and the activity helper functions. As a result the interview activity no longer compiles. It needs to build against the new libraries and helpers and behave exactly as before: the same dialogs and titles, the same recorder and preview wiring, the same question-limit count, and the same navigation to the upload screen on retry.

The interview activity still imports ViewModelProviders from android.arch.lifecycle and AppCompatActivity from android.support.v7. Its calls are written for the older APIs. It calls setImmersiveMode(this) and startActivityClearTop(this@InterviewActivity, UploadActivity::class.java) as free functions that take the activity. It gets the recorder through VideoRecorderImpl.getInstance() and passes it with setRecorder. It sets dialog text with setMessage and setTitle, reads viewModel.interview as a property, gets the upload listener from UploadManager.getLazyInstance(), and pushes the question limit into basicView.viewModel.limitRelay. Once the shared modules change shape, each of these stops resolving.

The cause is the library migration plus the reshaped helpers, not anything in this screen's logic. So the fix stays mechanical. First, I switch the two imports to androidx.lifecycle and androidx.appcompat. Then I adapt each call site to the new surface. The dialog now exposes message and title as properties, which is how the introduction and welcome screens already use it. The recorder singleton is reached as VideoRecorderImpl.instance and assigned through a recorder property. The basic and practice views take previewLayer as a property. The helpers setImmersiveMode and startActivityClearTop are now called on the activity itself, so the explicit activity argument goes away. The interview is read through getInterview(), and the listener comes from UploadManager.companion.getInstance().

I could wrap the new APIs in local shims that keep the old call shapes, which would make this file's edit smaller. But that leaves two styles side by side in the codebase, while the sibling screens are being moved to the new forms directly. Matching them is the better choice. I leave quickView.setPreviewLayer(cameraPreview) as a method call, because I expect that view still exposes a setter function rather than a property. That needs a check when it compiles.

The renamed relay is the one place where a mechanical rename could hide a change in meaning. The limit is the number of questions whose answerPageType is 0 or 10, and it must still arrive before prepareQuestion so that it is set when the question is prepared. I need to confirm that timerRelay on the basic view model carries this same count and is not, say, a countdown value, and that it has the same Int type. The dummy view's separate limit count reads the interview the same way, so it also moves to getInterview(). The `!!` on currentQuestion and the `?: ""` fallback for a missing interview id stay as they are. A null question list still counts as empty and gives 0.

Beyond this file, the other activities move the same way: the introduction screen already takes the property-style dialog and the top-level helper imports, and the new welcome and environment screens use AndroidX from the start. Any layout or manifest references to support-library classes probably need the same migration, and that is worth a search.

A test should pin down the following. The activity builds and starts. The finish, reset, pause, start, stop and error paths each show a dialog with the expected title and message strings. The basic, practice and quick view models receive the shared recorder, and the multiple-choice and dummy views do not. A question list with page types 0, 10, 3, 0 and 7 pushes a limit of 3 before preparation. Retry clears and opens the upload screen with the back stack cleared. Regaining window focus reapplies immersive mode.